The app-info loading step in AppInfoLoader is cluttered with leftover noise that makes it hard to read and review. It has bare getClass() calls on usageAccess, storageHelper and ListItem.Companion whose results are discarded. It casts storageHelper.statsManager and storageHelper.storageUuid to their own declared types, and goes through an explicit Lazy cast to read the UUID. A throwaway local is built just to make an empty fallback pair. I want this block reduced to plain, idiomatic code that behaves exactly as it does now, so the permission and storage logic can be followed at a glance.

Right now the coroutine body looks up the package's permissions through usageAccess.context. On failure it falls back to a Pair of an empty list and zero. Then it reads the storage stats through storageHelper. Along the way it calls usageAccess.getClass(), storageHelper.getClass() and ListItem.Companion.getClass() and throws the results away. These look like null-check idioms, but each receiver is dereferenced right after anyway. usageAccess.context is read in the lookup, storageHelper.statsManager just below, and ListItem.items on the next line. So any NullPointerException would still surface at nearly the same place, and the calls add nothing I can see.

The casts are the other source of clutter. statsManager is cast to StorageStatsManager, and storageUuid is cast to Lazy before getValue() with the result cast to UUID. I'm assuming StorageHelper declares these fields with their concrete types: statsManager as a StorageStatsManager and storageUuid as a Lazy of UUID. That assumption needs a check in StorageHelper before I drop the casts, because otherwise this won't compile. If the casts go, the kotlin.Lazy import becomes unused and should be removed too.

The fallback pair currently uses named locals emptyList and zero. Building the Pair inline with CollectionsKt.emptyList() and the literal 0 autoboxes to the same Integer. The later code reads permissionResult.getSecond() as a Number, so it is unaffected. I'm not touching the labeled break, the flag loop, or the comments about risky permissions and totalBytes. This is a readability cleanup only, so rewriting the control flow would widen the review surface for no gain.

The edge cases to keep identical are these. getPackageInfo throwing still yields (empty list, 0). A null statsManager or a null UUID still leaves totalBytes null. A throw from queryStatsForPackage is still caught, as the comment says. A test should pin those outcomes plus the normal path, where totalBytes is app, data and cache bytes summed and riskyMatches lists each ListItem at most once. Any existing tests around this loader should pass unchanged.